The cutter screen has no real waveform and no direct way to shape the selection. The strip where the audio should appear shows nothing of the file's levels, the start and end markers can't be dragged, and there is no way to zoom in for fine positioning. Users want to see where the sound is, drag the markers onto it, and zoom in so that a small finger movement makes a small change in time. Saving must cut exactly the range they dragged to. Tests should lock in this behaviour so it doesn't regress silently.

So far the activity tests only set the selection by time dialogs and rewind or forward steps, which move a marker by a second. Nothing checks that the strip draws the file's levels, that dragging a marker changes the selection, or that zoom changes how many milliseconds a pixel is worth. I'm adding the waveform view, marker dragging and zoom levels to the activity. I want two tests in the activity test that check these from the user's side, not by calling the view's conversion methods.

To test the drawing, the view must really draw. By default Robolectric's canvas records calls and draws no pixels. So the waveform test runs under GraphicsMode NATIVE, draws the view into an ARGB_8888 bitmap, and counts pixels that exactly match audcut_waveform_selected in each column. Exact colour matching should work because the paints don't turn on antialiasing, though a platform change could break that. I generate the input with the existing TestMedia helper and an ffmpeg lavfi source: two seconds of silence, then two seconds of a 0.8-amplitude 440 Hz tone. That gives a waveform whose two halves must look clearly different.

The levels are read on a background thread, so the test uses waitFor until some column in the tone half, between 11/20 and 19/20 of the width, rises more than half the view's height. For the silent half, between 1/20 and 9/20, I only assert that at least one column has two selected pixels or fewer. That is the fewest-pixels value in that range. Grid lines, selection borders and the play-position line use other colours and may cover waveform pixels in some columns. That is why the tone check uses the tallest column, not the shortest.

The same test then drags the end marker so its centre lands at half the waveform's width. It uses the drag helper in EditScreens, which probably needs a quick look to confirm it dispatches down, move and up events in the marker's own coordinates. The view maps times inside its horizontal padding, and a marker as wide as both paddings centres on its time, so half the width should mean two seconds. The test then saves as "first half" and checks EXTRA_DURATION against 2000 ms within 30 ms. It also probes the saved file through FmpegMgr and allows 100 ms there, because ffmpeg cuts on frame boundaries.

The zoom test drags the start marker 40 pixels and measures how much the selection shrinks, reading the seconds from audcut_info. The parsing strips everything but digits and dots, which is fragile if that text ever shows a second number, so I should keep it to a single value. Zoom-in changes the strip's width, and that needs a layout pass. I run one by idling the main looper for 100 ms. After zoom-in, the marker's centre should sit at twice its old x, within one marker width. A second 40-pixel drag must shrink the selection by more than zero but by less than 0.6 of the first. I use 0.6 rather than exactly half because of millisecond rounding and the info text's precision. Zooming back out must give the first amount again, within 0.05 s.

The drag itself depends on the marker's touch listener stopping the parent from intercepting touches on ACTION_DOWN. Without that, the scrolling strip would take the gesture when zoomed in. The listener returns false so a tap still counts as a click. The existing tests that pick a marker by clicking it should cover that behaviour.